The ad request view model no longer builds against the reworked app info model and the ad service. The "me" tab notices, the reviewing flag and the global grey status must still reach the app state as before, so that screen and the review/grey switches keep working.

Today getMineNoticeData hands the result of ADService.getPageAdvertiseByType straight to noticeDataState. The review callback mutates appViewModel.appInfo through a `reviewing` property. checkAppGrayStatus writes `globalGray`. AppInfo is being reshaped: the constructor in AppViewModel now takes appColor, appVersion, host and isGlobalGray. So its flags are probably exposed as isReviewing and isGlobalGray, and the old names no longer resolve. The home view model copies the same service's result with toMutableList. That suggests the service now returns a read-only List while the state still holds a mutable one.

I copy the list with toMutableList instead of widening the state type. Adapters such as BaseQuickAdapter want mutable data, and the copy also keeps observers from sharing the service's list. For the reviewing flag I keep the apply-and-reassign pattern, so observers are still notified and a null appInfo stays null. The safe call in the grey check likewise skips a null appInfo. A test should check that the notice state carries the same items the service returned, that isReviewing ends up matching the callback value, and that the grey status is still written to SPUtils under "is_global_gray".